The Gson-based message classes for instant messaging use misleading parameter names. The raw JSON string passed to `fromJson` is named `gson`, as though it were a Gson instance. The unused context argument in the enum serializers and deserializers is named `arg2`. These names make the code harder to read. The parameters should be renamed consistently to describe what they actually hold, with no change in behaviour.

In this class, `fromJson(String gson)` takes a JSON text and hands it to a Gson built from `createDeserializerGsonBuilder()`. The parameter name suggests a Gson object rather than input data. The anonymous `JsonSerializer<EmMtMemberType>` and `JsonDeserializer<EmMtMemberType>` both call their third argument `arg2`. That name says nothing, even though the bodies ignore it. Renaming these to `json` and `context` matches the vocabulary of Gson's own interfaces. The deserializer already calls its first argument `json`, and naming the context parameter `context` matches that.

This is a pure rename, so ordinal-based mapping and the bounds check against `values().length` stay exactly as they are. Parameter names are not part of the Java signature, so overrides of `fromJson` and callers are unaffected. I apply the same renames in the sibling classes that share this pattern, including `TImMemberList.getTImMemberInfoArrfromJson`, so the family reads the same way. Its null-return behaviour stays the same. Other classes of this kind probably need the same sweep. Existing serialization round-trip tests should pass unchanged. No new test is needed beyond confirming that they still pass.